Layout positions for elements like the crazy-object container in the game screen, room views, and the winner podium are scaled from a reference resolution. That reference is hard-coded as 1920x1080 and repeated in many places. The reference dimensions should be defined once and reused everywhere, so changing the reference, or supporting a different one, does not mean hunting down scattered literals.

Right now GameActivity scales crazyObjectContainerLeft, Top, Width and Height with Constants.screenWidth times the value divided by 1920, and screenHeight times the value divided by 1080. RoomView does the same for x, y, width and height, and WinnerActivity does it for the gold, silver and bronze podium spots. The literal 1920 and 1080 appear in every one of these formulas. If the reference layout changes or a different design resolution is wanted, each copy has to be found and edited by hand, and missing one puts things out of place.

I'll replace each literal with Constants.deviceWidth and Constants.deviceHeight, which probably hold the reference dimensions. I'm keeping the multiply-before-divide order so integer division still truncates only at the end and never collapses to zero. The surrounding comments that mention 1920x1080 stay accurate only as long as those constants hold those values. I should confirm that they do, and that they are fixed values rather than read from the device. A quick test should check that 1280 * 808 / deviceWidth still gives 538 when deviceWidth is 1920.